In the Config class, listSelectedFunctions, getSelectedFunctions and getSelectedFuncs each keep their parsed list of function numbers in a local variable called "tmp". The name says nothing about what the variable holds, and it makes these methods harder to read next to each other. I want the local in all three methods renamed to something that says it holds the selected function numbers. Behaviour must stay exactly the same, including the null results for an empty, blank or malformed property.

In listSelectedFunctions, a list named tmp collects one Integer per token after the property value is split. The first token that fails to parse prints an error mentioning PROPKEY_SELFUNCS and returns null. An empty result also returns null, after tmp is set to null. getSelectedFunctions copies that list into an Integer array, then clears it and nulls it. getSelectedFuncs unboxes it into an int array. Nothing here is broken; the only problem is that "tmp" hides what the variable holds. I will call it nums in all three methods so the same value has the same name everywhere.

This is a rename of a method-local variable only. No signature, field or return type changes, so no callers need to be touched. I am leaving alone the small oddities around the variable: the nulling before an early return, the clear() on a list that is thrown away anyway, and the use of the deprecated Integer constructor. Changing any of them would mix behaviour edits into what should be a pure readability change. For the same reason the comments about leading blanks and about one bad token discarding the whole list stay as they are, since they describe behaviour that stays the same. I do need to catch every use of the old name, including the for-each loop in getSelectedFuncs and the toArray call, so that nothing still refers to tmp.

A test should confirm the existing behaviour holds. "1 2 " gives [1, 2] from both array getters. " 1 2" and input with a non-numeric token give null. A blank value gives null.